When the driver-licence (XingShiZheng) request fails with an HTTP 401, the app should send the user to the login screen. Today it only does so if the error text matches one exact string, so an expired session can instead show "服务器繁忙" and leave the user stuck.

In XingShiZhengPresenter's onError, the code compares e.toString() against the literal "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", trailing space included. The comment there admits how fragile this is. The string depends on the exception class name and the status message the server sends. A 401 with a reason phrase such as "Unauthorized" produces different text, fails the comparison and falls through to view.errorown("服务器繁忙"). The user then never reaches LssLoginActivity.

I'd check the exception's type and status code instead of its text. I'd test e instanceof HttpException and then HttpException.code() == 401, importing retrofit2.adapter.rxjava.HttpException. A contains("401") check on the string would be tempting, but it is still text-based and could match unrelated messages. Non-HTTP errors, such as network failures, and any other status code still get the busy message.

A test should feed onError 401 exceptions that carry different status messages and confirm each one opens login. It should also check that a 500 and an IOException show the busy text. Other presenters probably repeat the same string comparison and are worth a look.